The admin permission overview page mishandles several failure paths. After it redirects to the login page, it keeps going and tries to build and write the page into the same response. If the backend returns no permissions, the request fails while only logging the list's size. Any exception is logged, but the browser gets no error at all. I want redirects to end the request, an empty result to render normally, and failures to reach the client as an error status.

In doRequest the connection test and the session-id check each call response.sendRedirect to /admin/ShowLogin, but nothing stops the method afterwards. It then adds the window title and the rest of the document and calls xmlOutput on a response that is already committed to a redirect. Separately, the trace call reads allPermissions.length before the existing null check. So a null from getAllPermissions throws right there and skips the loop that the check was meant to guard. The catch block only logs the stack trace and swallows the exception, so the client gets an empty or partial reply with no error status.

My fix is to return right after each sendRedirect and to make the trace call null-tolerant, logging 0 for a null array. I keep the existing null check and loop as they are. In the catch I keep the logging and then rethrow as a ServletException, so the container sends an error status. I prefer rethrowing over writing a custom error page here because the method already declares ServletException. The sibling servlets ShowAdminGroup, ShowEditPermission and ShowEditGroup have the same three problems, and ShowListPermission has the redirect and catch problems; they need the same treatment. Tests should cover a few cases: no further output after a redirect in both branches, a null permission list rendering a page without throwing, and a backend exception surfacing as a ServletException.